The Juggernaut enchantment lets a player wearing an enchanted chestplate smash through blocks in their path. Right now it also destroys bedrock and other unbreakable blocks, because the only checks are that the block is solid, has a harvest level of 2 or less, and is not a container. Bedrock reports a low harvest level, so it gets removed. A player can then fall out of the world or break through barriers. Blocks that are meant to be indestructible should stay in place when hit.

For the two blocks the player walks into, block1 at pos and block2 at the block below it, the enchantment currently removes each one when three things hold: it is solid (func_200132_m on the default state), the state at that position has getHarvestLevel() of 2 or less, and it is not a ContainerBlock. It then sets the position to air, plays the sound and may damage the chestplate. Harvest level does not mean "breakable": bedrock and similar blocks report a low harvest level, so they pass every check and vanish.

Vanilla marks unbreakable blocks with a negative hardness. The cleanest rule is to require that the block state's hardness at that position, func_185887_b(world, pos), is at least zero. That excludes bedrock, barriers, end portal frames and similar blocks with no need to list them. I considered checking block1 == Blocks.BEDROCK directly, but that misses the other unbreakable blocks and any modded ones that use the same convention. Hardness zero, as with grass or flowers, still passes, so instantly breakable blocks keep working as before.

The same check has to go in both conditions. For the lower block the state and position must be pos.func_177977_b(), not pos, or the lower block would be judged by the upper block's hardness. Durability loss and the sound sit inside the same branches, so a skipped unbreakable block costs nothing. A test should walk a player with the enchantment into bedrock at both the upper and lower positions and confirm the blocks stay and the chestplate takes no damage. It should also confirm that ordinary stone and dirt still break.